The contact action row still depends on the old component layout. It imports Spacing from a package that is going away, and it calls .vector() on each ChannelIcons entry. The shared components are moving into a single app.components package, where channel icons are handed to tiles directly. This file needs to follow that move so it keeps compiling and looking the same.

Today ContactActionRow lays out four ActionTiles in a row: Call, Message, Catch-up and Link, each with weight 1f. Call and Message are disabled when phone is null, and their clicks use phone?.let, so a null number does nothing. Spacing comes from components.Spacing, and each icon is built with ChannelIcons.X.vector(). The shared kit is being consolidated under app.components, so I repoint the Spacing import there. ChannelIcons also lives in that package, and ActionTile still takes an ImageVector. I can therefore pass ChannelIcons.Call, Message, Catchup and Link straight through, which probably means those entries become ImageVector values rather than wrappers with a vector() call. I should confirm that before relying on it.

I leave the enabled logic, labels, click targets and weights exactly as they are. This change is about imports and icon access only. The other ChannelIcons call sites across the project need the same update. A test should check that Call and Message are disabled and do nothing without a phone number. It should also check that Catch-up opens Dlg.Catchup and Link opens Dlg.Merge.